Switching the API environment does not take effect for requests. The base URL changes, but calls keep going to the previous host because the already-built HTTP client is reused. Separately, when a login response sets several cookies, only the last one is persisted locally. After a restart, the WebViews (both the system one and the Tencent X5 one) get back only part of the session. Environment switching should apply right away, and every cookie from a response should survive and be restored.

Two separate problems live in this class. The environment-switching code sets `baseH5Url` and the base URL for each case but leaves the cached `retrofit` instance alone. Wherever that instance is lazily built, it probably keeps the old base URL. The simplest fix is to set `retrofit` to null at the end of the switch so the next access rebuilds it. I still need to check that the lazy getter really tests for null and reads the current base URL.

In `storeCookies`, each `Set-cookie`/`Set-cookie2` header value is parsed and pushed to both CookieManagers. Then `SpUtils.put(context, "cookie", ...)` runs inside the loop, so every cookie overwrites the one before it and only the last is kept. I'll gather the cookie strings in a StringBuilder joined by "; " and write to SpUtils once, after all headers are processed. I'll only write when something was collected, so a response with no cookies doesn't wipe the stored value.

On restore, the code that reads "cookie" back from SpUtils passes the whole string to `setCookie`. CookieManager treats its argument as a single cookie, so a joined string would collapse. I'll split on "; " and set each piece on both managers, keeping `cookie = cmcokie` as it is. One edge case is that `httpCookie.toString()` could contain "; " itself if it carries attributes, and then splitting would break those cookies apart. I need to confirm what that toString yields here.

A test should store two cookies from one response and check that both come back. It should also switch environments and check that the next request goes to the new host.